Per-atom font settings inside a customized atom block in CXON input are lost: the atom ends up without the font it was given. Separately, a custom property with an empty value (for example "key":"") makes the model build fail instead of storing an empty value. Both should load correctly, so customized atom styling and empty custom values survive.

In exitCustomProperty I strip quotes and call split(":"). Java's split drops trailing empty strings, so "key:" yields a one-element array and property[1] throws. Passing a limit of -1 keeps the trailing empty element, so the value becomes an empty string. The value is still only the text between the first and second colon, as the existing comment says. A test should feed a property with an empty value and check that an empty string is stored as the extra value. Another should check that a value containing a colon keeps its current behaviour.

The font problem is in the font exit handler. It always sets font to null, but exitCustomizedAtom runs after the nested font block and needs that font. I only skip the reset when state is CUSTOMIZED_ATOM. Then exitCustomizedAtom has to set state back to ATOM_DISPLAY_PROPERTIES. Otherwise the next font block would still see CUSTOMIZED_ATOM and edit the old wrapper. That state is probably the enclosing context, but I need to check it against the enter handlers. Tests should cover a customized atom with a font, and two customized atoms in a row with different fonts.